The app's tests seed and clear owned purchases through test hooks on the billing client itself, so the VIP dialog and purchase restore never go through a Play Store billing service the way they do on a real device. Tests should seed purchases on a billing service that the app finds and binds as it would on a phone, and the existing VIP-restore and settings tests should keep passing that way. A device without the Play Store's billing service also needs coverage: the VIP dialog should still open, show no prices, and show the payment-failed tip when a plan is tapped.

Today the tests in this class call BillingClient.clearTestPurchases in setUp and BillingClient.addTestPurchase to give the account an owned "pub_forever" in-app purchase. They then check that the next start restores VIP and that owned.isAcknowledged() is true. VipDialog is moving to construct BillingClientImpl directly and reach billing through a bound service. The harness is gaining serveBillingService. From entry it registers a BillingService component under com.android.vending with the InAppBillingService.BIND intent filter and hands that service's binder to bindService. Purchases therefore belong on BillingService, so every clear and add call here switches to BillingService. HistorySettingsTest needs the same switch.

The acknowledged check has to change too. The test should not trust a client-side accessor. It should read the purchase's own JSON, so I read the "acknowledged" flag from the Purchase's field c with optBoolean. The name c is unclear, but it holds the purchase data the service returned. After the VIP dialog's connection the flag should be true. The restore assertions otherwise stay as they are: VIP across the view models, vipText visible, and back finishing the activity.

The gap in coverage is a device without the Play Store billing service. Because entry serves the service on every start, I first start the app normally. Then I remove the com.android.vending BillingService component from the shadow package manager. After that I launch a second MainActivity through AppHarness.launch, which probably does not re-serve billing, so the app's queryIntentServices should find nothing. Tapping the vip menu item must still show the dialog rather than crash or hang. The monthly, yearly and forever price texts should all be empty, and I check this by asserting their concatenation equals "". Tapping forever should then post the pay_fail_tips string as the latest toast. I need ComponentName imported for the removal.

A few things still need a look. I must check whether removing the service leaks into later tests through the shared package manager; a fresh Robolectric environment per test probably covers it. The 200 ms idle has to give the failed connection attempt enough time to settle before I read the price texts. VipDialog's setup-finished path also needs checking: with no service it should leave the price texts empty and route the purchase click to the failure toast.